When the documents endpoint returns a body that is not a valid document list, it still overwrites the cached offline JSON file. The offline fallback then holds unreadable data instead of the last good response. Only bodies that parse as documents should replace the cache.

Right now buildNetworkRequest runs the body through processApiResponseMapper and then, inside the flatMap callable, calls Storage.writeToFile with the raw jsonStr under a name built from keyParams or key with slashes replaced by underscores. Nothing checks the string before the write. A malformed or unexpected body therefore replaces the cached file. The comment claims the file always holds the latest successful body, and that claim is false today. getFromFile would later try to read this file and fail.

The fix is to parse jsonStr first with objectMapper.readValue into a List<Document>, using constructCollectionType, and only then write. If parsing throws inside fromCallable, the exception goes to the Observable's error path and the write never happens. I am not adding a separate validation helper. I discard the parsed value because the chain keeps returning jsonStr, and whatever runs downstream probably parses it again, so the types stay as they are. The file-name expression stays unchanged so it still matches execute and getFromFile. I also update the comment to say the JSON is saved once it parses.

A test should feed an invalid body and check two things: the existing cache file is left untouched, and the stream errors. A second test should feed a valid list and check that it is written.